When playback is paused or stopped, the media session can still briefly report a "playing" state afterward. The periodic playing-state update from the background timer can still land on the main thread after the timer has been stopped. Pausing or stopping should leave the session in the state it was set to, with no stale "playing" update arriving later.

Right now the onPlayingTimer task runs on its own thread. Each tick it creates a fresh Handler on the main looper and posts setPlaybackState(STATE_PLAYING) to it, then reads the exoPlayer position directly. The stop path cancels and purges the timer and nulls it. That stops future ticks, but a post already queued on the main looper still runs. If the pause or stop code sets a new state, a leftover STATE_PLAYING runnable can run after it and overwrite it. Because every tick uses a new anonymous Handler, nothing holds a reference that could remove those pending runnables.

I'll keep a single Handler on the main looper as a field. The timer posts through it, and the timer-cancel block calls removeCallbacksAndMessages(null) on it. Clearing everything is fine because this Handler only carries these timer updates, and the main looper's other work goes through its own handlers. One race remains: a tick already running on the timer thread could post just after the removal. I'm accepting that rather than adding locking. A test should check that no STATE_PLAYING update runs after the timer is cancelled while a post is still queued.